On the personal info screen, tapping next with no network connection shows the "no internet" prompt but also disables the next button and opens the saving progress dialog. Nothing is uploading, so the user is stuck behind a dialog that never closes. Separately, a database cursor used when saving user data is left open and leaks.

In the click handler for the next button, the code checks that the network info is non-null and available. If it is, it starts a thread running saveTask; otherwise it calls showPromptRes with R.string.login_Internetwrong. After that branch, it unconditionally calls nextButton.setClickable(false) and progressDialog4.show(). In the offline case, no save thread runs to dismiss the dialog or re-enable the button, so the UI hangs. The fix is to move those two calls into the success branch, right after the thread starts. I'm not adding cleanup to the else branch, since nothing there changes the button or dialog. A test should confirm that going offline leaves the button clickable with no dialog, and going online disables the button and shows the dialog.

In the save path, a cursor is queried and checked before db.updateUser runs, but it is never closed. Closing it after that block and before setting bool to true fixes the leak there. I should still check that this close is reached on every path that opens the cursor, and whether it can be null.